The ticket screens, the attachment picker and the deferred ticket actions start their busy-guarded work by calling BusyGuard under the names runDefault$default, runWithDefaults$default and launchGuarded, which do not exist. Those calls need to work and behave exactly like the guard's normal launch.

BusyGuard already has a static entry that takes the guard, a "then" callback, the work and an int of flags, and hands off to runDefault. Its busy state is read through isBusy. Callers elsewhere, such as the code that builds TicketTaskAction, AttachmentUploader and the upload-end FlagResetAction, use three other names with the same four arguments. Each name needs to exist as a static method on BusyGuard. I could make each one a second full implementation, but that would give three copies of the busy check and the then-callback handling. Instead, each alias is a one-line pass-through to launch, so there is a single path.

The parameter types are Function0 for "then" and Function1 for the work. TicketTaskAction and AttachmentUploader now implement v3.c_2, and the Runner interface uses v3.a_2 and v3.c_2. I still need to check that those types line up with what launch accepts. A test should call each alias and confirm four things: the work runs, "then" is called afterwards, the flags reach launch unchanged, and a second call made while isBusy is true does not start the work again.